The shared caches in Constant are named carModelFirst and carModelSecond. The first holds hot car series (PingPaiModelItem) and the second holds hot brands (CarModelFirst). The names say nothing about their contents, and carModelSecond is easy to mix up with the CarModelFirst type it holds. Every place that fills, clears or reads these caches should use names that say what each list holds, and behaviour should not change.

In CarTuKusActivity, a code "0" reply clears carModelFirst, carModelSecond and mSortList. It then adds one PingPaiModelItem per HotCar entry to carModelFirst and one CarModelFirst per hot brand to carModelSecond. CarModelLibraryFragment, AddCheXingActivity, Constant.keepBrands and the two test setups all follow the same pattern. So "first" means hot series and "second" means hot brands. The list holding CarModelFirst objects is the one called carModelSecond, which invites mistakes. I am renaming the fields to hotSeriesList and hotBrandList. Adding new fields or wrappers next to the old ones would leave two names for one cache. The CarModelFirst type keeps its name because it is used well beyond these lists.

This is a pure rename, so clear-then-add order, element types and the code "0" guard all stay the same. Every reference has to move together or the build breaks. That includes the comments in CarModelLibraryFragment that mention carModelFirst, the keepBrands parameters, and the @Before methods in CarPhotoTest and CarLibraryTest. I still need to search the project for readers, such as adapters or the xuanchu matching, and update them too. The existing tests should pass unchanged apart from the renamed fields: repeated fetches must not duplicate entries, and the lists must keep server order.